The advanced theme screen lets people look through the advanced theme previews in the gallery, but they cannot actually pick one and make it the app's theme. Its apply button does nothing. Tapping it should offer the advanced themes (pink, beige, night blue, red, blue, white, A black, B white, rice) as swatches, with the current theme marked. Choosing one should store it as the app theme and bring the user back to a screen drawn in that theme. This matters because without it the screen is only for browsing.

Right now, once the views are set up in AdvanceThemeFragment, only the toolbar's navigation click is wired, and it goes to navigateBack. applyThemeButton has no listener, so nothing ever calls ColorUtils.setThemeStr from here. The gallery only previews themes.

I'll give applyThemeButton a click handler that builds the list of advanced style resources, from R.style.AppTheme_Adv_pink through AppTheme_Adv_rice. Each one is wrapped as an AdvanceTheme carrying its name from ColorUtils.getThemeName and the current theme string from ColorUtils.getThemeStr, so the row can mark the active one. The list is shown through an AlertDialog using an AdvanceThemeAdapter. The choice is made with a dialog instead of by reading the gallery's position. That keeps the selection explicit and reuses the naming ColorUtils already owns.

When a row is picked, I save themes[which].themeStr and post AppThemeChangeEvent through EventBusWrapper. Listeners probably re-theme on it; SettingFragment, for example, posts the same event for the status bar. Then I finish the hosting activity so the previous screen comes back and picks up the new style. I still need to check that AdvanceTheme and AdvanceThemeAdapter exist with matching constructors, and that every style listed has a name in getThemeName. A test should pin down three things: picking row N stores the theme string for the Nth style, exactly one event is posted, and the activity finishes. Dismissing the dialog without a pick should change nothing.